Other code reaches the watermark settings object by names it doesn't have: a singleton accessor, plus alternate names for the current watermark type and the bottom watermark info. Those calls fail to compile. They should resolve against the same live state.

Today WatermarkSettings is a Kotlin object that holds curWatermarkType and bottomWmInfo. When it refreshes, it replaces bottomWmInfo with a copy that carries a new code from generateSecurityCode(). Callers expect an `instance` accessor, and `curWatermarkType2` and `bottomWmInfo2` as read-write names. At least one caller also expects a plain function, reachable from Java as currentWatermarkType. I add these as pure delegates with getters and setters that forward to the existing fields, not as copies. That way, writes through either name land in one place, and a refreshed security code is visible through both. `instance` just returns `this`, and @JvmStatic gives Java a static getInstance().

The function getCurWatermarkType2() would clash at the JVM level with the getter the property generates, so I give it its own @JvmName. Tests should pin down several things: instance is the object itself; assigning curWatermarkType2 changes curWatermarkType; bottomWmInfo2 returns the same info as bottomWmInfo after a refresh; and Java can call both getInstance() and currentWatermarkType().